Exporting measurements to XLS sometimes fails or gives a wrong sheet name. The project filename is used as the sheet name, but only a literal-looking ".xls" pattern is stripped, which can cut text from the middle of the name. Long names, or names with characters that sheet names do not allow, can make sheet creation fail. A failed write can also still be reported as a success if a file happens to exist. The export should always produce a valid sheet name and report success only when the workbook was actually written.

Right now the sheet is created with filename.replaceFirst(".xls", ""). That first argument is a regex, so the dot matches any character, and it is not anchored. The first match anywhere in the name gets removed, not the extension. A name like "axlsb.xls" loses "axls" at the start. The result then goes straight to workbook.createSheet. I expect POI to reject names longer than 31 characters or ones containing characters such as slashes, brackets, colons or question marks, so a perfectly reasonable project filename can break the export.

I'll anchor the pattern as "\\.xls$" so only the trailing extension goes. Then I'll pass the result through WorkbookUtil.createSafeSheetName, which cuts it to 31 characters and turns disallowed characters into spaces. Writing my own sanitizer would duplicate POI's rules and could drift from them, so the library helper is the better choice. One edge case still needs a look: a name that ends up empty, for example a file named just ".xls".

Separately, success is judged only by file.exists(). If FileOutputStream opens, which probably creates an empty file, and then workbook.write throws, we still send the sticky "created" broadcast pointing at a broken file. I'll add a written flag that is set only after write returns, and require both written and file.exists(). Tests should check these cases. A mid-name "xls" survives. Overlong and illegal-character names produce a usable sheet. A write failure leads to the failure path, not the created broadcast.